Deal rows for providers that are meant to be shown by logo currently display no logo. The booking site's logo should appear in place of the title so users recognise the site at a glance. Rows that are not logo-style, or are not of provider type, should stay as they are.

Today ProviderViewHolder wires the price view's click to an AdClickListener and logs the display item. It then branches on it.type, where only "provider" shows price, subtitle and detail. Nothing reads it.useLogo, and ProviderModel carries only name and url, so a logo row has no image to show. I am adding logoUrl to ProviderModel as a path on the region's site, defaulting to null so existing constructors keep compiling. In the holder I look up the provider_logo ImageView. I show it only when type is "provider" and useLogo is true, and set it to GONE otherwise so recycled rows do not keep a stale logo.

The region comes from carInterface cast to CarDetailActivity4's preferences. If that cast fails or the region is null, the view may be visible but nothing loads. I prefix fullDomainName, falling back to an empty string, to data.logoUrl before calling AppUtils.loadPng. A null logoUrl probably turns into the text "null" when concatenated, which still needs a look. The layout also needs a provider_logo view. A test should cover visibility across type and useLogo combinations, including when a row is recycled.